The settings screen code refers to the identity row and the common-phrase row by names that no longer line up with the binding. The fragment already uses settingIdentity, but the binding still exposes those rows as rowFifth and rowSeventh, so the screen does not compile or wire up. The fields need names that match what the layout and the fragment expect, so the settings screen builds and its rows work again.

The settings binding class declares positional fields for its LinearLayout rows: rowFirst through rowFourth, then rowFifth, rowSixth, rowSeventh, rowEighth and rowNinth. It declares them, takes them as constructor parameters and assigns them. SettingFragment now toggles settingIdentity.visibility based on login state and a "tw" country, and settingPhrase is probably the phrase-list row in the same way. Since the binding has no such fields, the fragment cannot resolve them. The fifth and seventh rows are the identity and phrase rows, so I rename those two, rowFifth to settingIdentity and rowSeventh to settingPhrase, consistently across the field, the constructor parameter and the assignment. Keeping the constructor's parameter order unchanged matters. The generated impl passes views positionally, so renaming in place avoids swapping which view lands in which field.

The impl class also has to follow. It resets tags and attaches the shared clickListener on each row, and those references must switch to the new names, or the rows lose their click handling. I keep rowSixth and the other positional names as they are, because nothing else I'm touching needs them renamed. The layout ids probably need a look too, so they match. A Robolectric test should drive the screen through the real view ids like settingQuit, settingVersion and settingSearch, and check that clicks reach the fragment. It should also check that the identity row's visibility follows the login-plus-country rule.